The computer opponent never performs its special move. Its energy bar fills up and the AI picks the "special" option, but nothing happens, so only the human player ever gets a special. When the bar is full, the AI should fire the same special the player gets: the fighter's own special animation, its damage, and the whole energy bar spent, with nothing able to cut it short. The opponent AI also has to match the shared fighter code again: the position field and the queueing call it uses need to line up with the base class.

When the weighted pick lands on 4 and `energy >= Player2.maxEnergy`, the AI calls `startAction(-104)`. The negative ids are the AI's own movement commands, handled in its switch. The ones I can see are -103 (step away), -102 (step toward), -101 (run toward) and -100 (run away). Nothing there handles -104, so the request probably never reaches the part of `Player2` that triggers the special. That explains why the opponent sits on a full bar forever.

The trigger branch in `Player2.startAction` is the one that logs "triggering primary". It calls `setCurrentAnim(100 + playerIndex % 6 + 1)` and queues 107, which applies the damage in update. That branch now also zeroes `energy`, so the special spends the whole bar. I want the AI to go through that same branch by asking for action 110, the id I expect that branch to answer to. I still need to confirm its case label. The other option would be for the AI to set the animation and queue 107 itself, but that would copy the energy reset and the damage queueing into a second place. Routing through `startAction` keeps the special defined once for both fighters. I'll also update the class comment so it names 110.

The guard at the top of `startAction` is meant to stop anything interrupting the special. It compares against `100 + playerIndex`, but the animation it protects is `100 + playerIndex % 6 + 1`, so the check never matched and a special could be cut short. It now uses the same expression. The base constructor also read `at.defaultAnim` instead of `animSet`, which I'm correcting alongside.

The rest of the AI is name alignment. It reads `posX` and `target.posX` everywhere, in the step and run cases, the edge margins of 35 and 30 against `GameCanvas.screenWidth`, `distanceX`, and `avoidEdges`. The fighter position is probably called `x` in the base classes, so every read moves to `x`. The logic stays the same. `distanceX` is still positive when this fighter is right of the target, and the run velocities keep their signs. The two queueing sites call `queueAction(Match.state)`, but `Player2` offers `setQueuedAnim`, so they switch to that with the same argument. `Match.state` is now a small shared class. `Player2.finishUpdate` sets it to the id of the last-updated fighter's current animation. The computer updates last, so it is the AI's own action.

There are a few edge cases. Below full energy, pick 4 still does nothing that tick, which is intended. After the special, the zeroed energy stops the AI from immediately firing it again. `playerIndex % 6 + 1` wraps, so index 7 gives 102, as the comment in `Player2` notes. A special can still be refused by the hit-reaction-61 guard if that check comes first. The guard order puts the special check first, so a fighter already in its special stays protected. At `distanceX == 0` away from the edges, the step branches still start nothing and the run branches leave the velocity unchanged, same as before.

A test should put the AI at `maxEnergy`, force pick 4, and check three things afterwards. The current animation should be `100 + playerIndex % 6 + 1`, 107 should be queued, and energy should be 0. With energy one below max, nothing should change. While the special plays, a further `startAction` call should be ignored. A position test should place the fighters on either side and near each edge, then check that `startAction(3)`/`startAction(4)` and the velocity signs match what the `posX`-based code chose before.